The station preference sync job service touches its running-task state from both the main thread and the executor thread with no coordination. A completing sync can therefore race a new start or a stop. Start, stop and completion should see one consistent job state, so that jobs are neither lost nor finished against the wrong parameters.

Right now onStartJob and onStopJob run on the main thread and read and write mJobFuture, and probably mJobParameters too. The syncComplete callback runs on the executor thread, calls jobFinished with the saved mJobParameters, and then nulls mJobFuture. None of this is ordered. If a completion lands between onStartJob's isDone check and its update of the fields, syncComplete can clear mJobFuture just after a new start stored it. It can also finish using parameters that a new start has just replaced. onStopJob can likewise cancel a future that is already being torn down. Another problem is that nothing guarantees the executor thread sees the main thread's writes at all.

The simplest fix is to guard all three paths with one monitor. onStartJob and onStopJob become synchronized methods. syncComplete locks on StationPreferenceSyncService.this, so it shares that monitor, because `this` inside the callback is the inner object. I keep jobFinished inside the lock so that the parameters it uses and the clearing of the future happen as one step. The cost is that jobFinished is called while holding the lock, which looks acceptable. A test should drive a completion concurrently with onStartJob and check two things: jobFinished gets the parameters in effect for the running task, and a running future is never nulled by a stale completion.